The binding classes in the binding2 packages tag their root view and set TextView text through the opaque helpers y2.a_2.dataBinding and x2.c_2.b. It is not clear what those helpers are, and they make the generated-style bindings hard to read and maintain. The bindings should use the standard data binding library's tag id and its TextView text adapter directly, with rebind behaviour left as it is.

Right now ButtonCardBinding calls root.setTag(y2.a_2.dataBinding, this) in its constructor. In its binding pass it calls x2.c_2.b(view, text) for the button label under dirty mask 0x14, the title under 0x18 and the subtitle under 0x12. Judging by how they are used, these are probably the library's dataBinding tag id and TextViewBindingAdapter.setText. That adapter only rewrites the text when it actually differs, which avoids needless cursor and layout churn. I'm switching to androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText so the dependency is explicit. I import R for the tag, but I fully qualify the adapter call so that no other import in the file can clash with it.

The dirty-flag masks, the visibility call under 0x15 and the creation of clickListener before the first pass all stay exactly as they are. The same swap is needed in every sibling binding that uses these helpers, in Java and Kotlin alike, and there are more than this one. I still need to check whether anything still refers to y2.a_2 or x2.c_2 before those can go away. A test should check that DataBindingUtil.getBinding(root) returns this binding. It should also check that each text is updated only when its own bit or the full-rebind bit is set, and that an unchanged CharSequence leaves the TextView untouched.